Percentages in the reformatted text come out ten times too large: "50%" is read as "500". Separately, commas that follow '(' are not reliably blanked out, so they can still act as separators. Both should give correct values so that downstream parsing sees the intended numbers and fields.

The percent extractor starts its accumulator at "0" and then prepends each digit or '.' it finds while scanning left from the '%'. That leaves a trailing zero on every result, so "50%" becomes "500". Seeding with "0" was probably meant as a fallback for when no digits precede the '%'. I'll start from an empty string and return "0" only if nothing was collected, which keeps that fallback. The early return of "0" when k <= 0 stays as is. A test should check that "50%" gives "50", that "12.5%" gives "12.5", and that text with a non-digit right before the '%' gives "0".

In the comma pass, the loop that walks back through commas uses count as its index but never sets it from stored first. It probably runs with whatever value count had from earlier code. Setting count = stored right before the loop makes it visit every recorded comma. A test should have a comma right after '(' and check that it is blanked while the other commas still split.